The order screens break in three situations. When a "load more" pull-up fails, the next pull-up skips a page, so orders 11 and 12 never appear. When the system rebuilds a screen, for example on rotation, the order lists and the order detail do not come back correctly. Help on the detail screen must ask about that screen's own order. Closing detail screens also leaves their network request threads running. I want the wash-order tests to reproduce each case and prove it is fixed, so that users stop losing orders and background threads stop piling up.

Today the wash-order pagination test pulls up once and expects rows 11 and 12 to arrive, then pulls again and expects nothing more. That only covers the path where every page loads. The list fragments increase currentPage before they ask for the next page. When that request fails, onError completes the refresh but does not wind the counter back. The next successful pull-up then asks for the page after the missing one. The fix in both list fragments decreases currentPage in onError when the failure was a next-page load: not mIsRefreshing and hasMore. A full refresh that fails leaves the counter alone.

In the test I put the server down, do one pull-up from the end, and bring the server back in a finally block so a failing assertion cannot leave it down for later tests. The existing pull-up then still has to produce exactly 12 rows, and the one after it still has to add nothing. Together that pins down that no page is skipped and none is repeated. I also set mFreshTime on every load so the "updated" label is current. The print list gets the same pull-up guard, and its own test checks it.

The rotation case matters because both list fragments keep their type in a private constructor argument, and the system cannot call that when it rebuilds a fragment. I would rather store fragType and orderflag in the arguments Bundle and read them in onCreate, behind a public no-argument constructor, than try to keep the instances alive across recreation. The Bundle is what the framework restores.

For the detail screen, I build the first activity with Robolectric, call create and start, and recreate it while its detail request is probably still in flight. The second detail screen gets a normal setup. Both still have to show their order number and the right progress score. Pressing help on the recreated first screen must start an activity whose FragParams contain that screen's own order number, not the second one's. I suspect that state is shared between instances or lost on recreate, but the detail activity still needs a look. The fragments' onSuccess callbacks also return early when getActivity() is null, so a late answer does not start an activity from a detached fragment.

Finally, the leak. Before opening any screen I count threads that are NetworkDispatcher instances as a baseline. I keep the ActivityControllers and drive each one through pause, stop and destroy. Then I wait until the count is back to the baseline. Comparing against the baseline, not zero, lets the test tolerate queues that other parts of the app legitimately keep alive. The detail activity will probably have to stop its request queue in onDestroy for this check to pass.